In a sandbox transaction, saving a document and then removing it loses the removal. After the save, the transaction's change list does not report the delete. Any unit of work that closes, even one that buffered nothing, should stop buffering so that later changes such as a DELETE are recorded.

Right now endUnitOfWork in SandboxDocumentChangeBuilder clears mChangeType only inside the branch where mUnitOfWorkCache is non-empty. The existing comment admits the problem: an empty unit leaves mChangeType set, so the builder still thinks a unit of work is open and keeps buffering whatever comes next. A save that opens a unit and closes it with nothing cached probably leaves the builder in that state. The following remove then sits in the cache and never reaches mDelegatee. I'll confirm how the save path drives the builder.

The fix is to reset mChangeType unconditionally once the non-empty branch is done. Collapsing and flushing stays tied to a non-empty cache. I'd rather not force an empty change into the delegate, because that would record a change that never happened. The test saves a document in a sandbox transaction, removes it, and asserts that getChanges yields a DELETE as the next change.